Several conversion and viewer tests each build their own small text PDF with PDFBox, repeating the same page, font and text-writing boilerplate. The Word-conversion test is one of them: it writes a two-page report into the cache folder by hand. These fixtures should come from one shared PDF builder, so they stay consistent and the tests stay short and focused on what they check.

Right now `twoPagePdfBecomesADocxWithTheirText` opens a `PDDocument` and, for "First page text" and "Second page text", adds a page and writes the line in 14 pt Helvetica at (72, 700). Then it saves the file as report.pdf in the app's cache directory. `ContentEditTapTest.textPdf(String, String...)` already builds the same kind of one-line-per-page document, but it always writes into the files directory. This test and the other conversion tests need the cache. I'll give the helper an overload that takes the target `File`, and have the name-based version delegate to it. That is simpler than adding a directory flag or keeping a second helper, like the one `PdfConvertActivityTest` has now.

The shared helper draws at 24 pt at (72, 600) rather than 14 pt at (72, 700). The test only cares that each page's text reaches the DOCX, so the size and position should not matter. I should still confirm the assertions check page text only, not layout. The test keeps the same file name, folder and two lines, so the produced document should still carry both texts. Once the inline building goes, the PDFBox imports here are no longer used and can go, and `ContentEditTapTest` has to be imported. The PowerPoint, convert-activity and document-viewer tests get the same treatment.